The adapter-backed view has three problems. Long-click handling always reports the event as consumed, even when the listener returns false. Assigning a new adapter leaves the views cached from the old one in place. When the adapter returns a different view than the cached one it was offered, the cache keeps pointing at the stale view. Long-click should follow the listener's answer, and the cache should stay correct across rebinding and adapter swaps.

In the long-click handler, `onItemLongClickListener.onItemLongClick` is called with the position read from the `R.id.adapter_view_position` tag, and then `result` is forced to true. A listener that declines the event therefore still swallows it. The fix is to assign the listener's return value to `result`, which is what the `onItemLongClick` contract implies. In `addToCacheViews`, when `useCount` does not exceed the list size, the view at `useCount - 1` was the one offered for reuse. If the adapter returned a different view, the old one goes to `releaseView`, but the list entry is never updated. The released view stays in the cache and the live one is lost. I'll store the new view in that slot right after releasing, and update the Javadoc to say the view is replaced.

In `setAdapter`, `cacheViews` is rebuilt as a fresh array of `CacheItem`, so the old cached views are dropped without being released. Calling the existing `destory()` before the new array is built should tear them down first. I still need to check that `destory()` handles a null or uninitialised `cacheViews` on first assignment. Tests should cover three things: a long-click listener returning false yields false; after the adapter hands back a non-recycled view, the cache holds that view; and swapping adapters releases the previous views.